The profile quick views test checks the profile's tiles, such as Club Rules and Send App Link, but never checks the page that the profile's quick view button opens. If a venue sets its quick views feature to an external URL, nothing confirms that the web page actually loads that URL. This part of the profile could break without any test noticing. The test should set up a venue whose quick views feature points to an external page and confirm that opening quick views loads exactly that page.

The test already edits the venue data in its setup. It adds a sub-club to the member and an external Club Rules item to PatronItems. The venue's DeviceAppFeatures array already holds a PROFILEQUICKVIEWS entry in the pipe-and-caret format. Its default probably does not point to an external page. I will replace that entry rather than append a second one, because the activity most likely uses the first match, and a duplicate could leave the old value in effect. The new value uses the EXTERNALURLS type and a clocks.example quick-views address. Its trailing isG=1&isM=1 are probably display flags. If the fixture has no such entry, the loop changes nothing and the new assertion fails. That failure is the right outcome.

For the page itself, I will start CommonWebViewActivity directly from the profile. I will pass the extras the quick view button appears to send: item_type 0, an empty ad_id, the "Quick Views" and "Back" titles, isFromDAF, and isProfileQuickView. I still need to check these against the profile's click handler so the test matches the real path. The alternative is tapping the button and capturing the started intent, which would depend on layout details that this test does not otherwise cover.

The assertion waits up to 10000 ms for JobSteps.page to equal the configured URL exactly. That pins two things: the feature entry is read and its URL is used, and the trailing flags are not appended to the loaded address. The activity has other loose ends nearby, such as how it pulls a redirect target out of window.location and how it joins lines of fetched HTML. Those probably need a look, but this test targets only the quick views load.